When every row of a bill's list is deleted, the rows stay visible in the list. Only rows that have a primary key are marked for deletion. The user expects the list to be empty afterwards, so that what is on screen matches what will be saved.

The deletion loop walks the rows of getListData(). It reads each row's primary key using the field name that VOTableCache gives for the menu code. A row with a non-null pk gets vostatus set to 3 and is queued for deletion. A row without a pk is left alone. Nothing is ever removed from getListData() itself, so the list still holds every row. When rowCount is above zero, the code then resets currentRow to -1 and redraws, and the same rows come back on screen.

The simplest fix is to clear getListData() once the loop ends and before the rowCount check. Clearing inside the loop would upset the indexing, because the loop reads rows through getCurrentRow(). The queued rows with status 3 live elsewhere, so clearing the list should not drop them, though I still need to check that the queue keeps its own reference. Rows without a pk simply disappear, which is fine since they were never saved. A test should delete a mix of rows with and without a pk and check that the list is empty and only the rows with a pk are queued.